Publishing a new article still sends the place name (poi) and a video cover URL to the backend, even though the post endpoint no longer takes them. Publishing should send only title, content, coordinates, attachments, video URL and tags. The chosen place name should remain visible in the UI but no longer be submitted.

In initVM, both the picture-upload observer and the video-upload observer call vm.postNewArticle with title, content, latitude, longitude, poi, the attachment list, a video URL, a cover URL and curTagList. The picture path passes empty strings for video and cover. The video path passes it.cloudUrl!! and it.snapshotUrl!!. The postNewArticle signature in the view model, and probably the repository or API call beneath it, is being narrowed to drop poi and the cover URL. So both call sites must stop passing them, or they won't compile. An upside is that the video path no longer needs the non-null assertion on snapshotUrl, so an upload that comes back without a snapshot can't crash here.

I'm keeping poi as activity state because the SELECTED_POI handler still fills it and shows it. Its comment should say it is only shown now, while the coordinates stay 0.0 until a place is picked and are still posted. The view model and API layers need matching edits. A test should pin down that neither poi nor the cover URL reaches the request, for both picture and video posts.